When the notice request returns error code "000000" but carries a null or empty notice list, the manager currently does nothing. The listener gets neither onSuccess nor onFailure, and no FT04001 uba event is reported. Callers that wait on the listener can hang or never clean up, and the analytics lose this case entirely. An empty successful response should be handled like any response with no notices: log it, report the "no" result event, and call onFailure. This gives every response a definite outcome.

Right now the response handler first checks whether errorCode equals "000000". Inside that branch it acts only when noices is non-null and non-empty: it saves each converted notice, calls listener.onSuccess, and reports FT04001 with the "yes" result. A "000000" response with nothing in it falls through silently. The else branch covers only non-"000000" codes. There, the "no" event and the "queue empty" log fire only when the list is null or empty, and onFailure is called either way. So an empty successful reply is one path that leaves the listener without a callback.

The simplest fix is to merge the two conditions into a single guard: success means "000000" and a non-empty list. Every other case then goes to the existing else branch, which already logs the empty queue, reports "no", and calls onFailure. I could add a separate else inside the success branch that copies the failure handling, but that duplicates logic. The combined condition keeps a single failure path. The comment in the else branch also needs updating, since "no" is now reported whenever notices are absent, not only on failing codes.

The partial-save behaviour when convertNotice throws mid-loop stays as it is; I'm not touching that here. Since onFailure will now fire where nothing fired before, listeners that treat failure as an error probably need checking. Tests should cover four cases. A "000000" response with a null list and one with an empty list should each produce onFailure and the "no" event, and never onSuccess. A non-empty "000000" response still produces onSuccess and "yes". A non-"000000" code with notices still calls onFailure without the "no" event.